In the earth view, switching the dial to "Sideral Zodiac" should give sidereal longitudes, meaning tropical positions less the Lahiri ayanamsa for the chart date. I want a regression test that checks the sidereal zodiac reading against a known chart, so a tropical value shown under a sidereal label gets caught.

Tapping tvAngDialH in AstroEarthActivity sets its label to "Sideral Zodiac". The reading in tvZodi should then be sidereal, but I am not sure the ayanamsa is subtracted on that path, so I want a test that pins the exact value. A chart for 15/06/2002 at 12:00 gives a fixed case. The Sun sits at 84°12' and the Lahiri ayanamsa for 2002 is 23°53', so the sidereal reading has to be "60:19". A sidereal-vs-tropical slip fails this clearly.

The test switches to sidereal, selects radioRa, and locks with checkLock. It then taps imgDial at sumpusOngsaPosition[3][0] plus tmpAS, at height 330, so the hit follows the dial's current rotation. HelioActivity gets a matching test: Jupiter at 114°21' should read "90:28". I still need to check how longitudes below the ayanamsa wrap around 360.